The exercise-swap test in PlansTest is unreliable. It measures and lays out the activity's RecyclerView by hand, then fetches the view holder at position 1 to click it, and that lookup can come back null. The test should click a bound row deterministically, so it reliably checks the swapped exercise list in the result intent.

Right now the test starts ActivityExerciseSwap and waits until the adapter has more than one item. It then calls measure(1080, 1920) and layout on the RecyclerView and asks findViewHolderForAdapterPosition(1) for a holder, force-unwrapping it. Under Robolectric, raw pixel sizes passed to measure are not proper MeasureSpecs, and a layout pass may not attach children. So the holder lookup can return null and the test fails before it reaches its real assertions.

I'll skip layout entirely. I'll cast the adapter to app.progress.ExerciseAdapter, create a holder with createViewHolder(list, 0) and bind it to position 1 with bindViewHolder. Then I'll click the holder's itemView. This runs the same bind-time click listener the real row gets. Binding to position 1 should still satisfy any adapterPosition lookups inside the listener, though that needs a check. View type 0 is probably the only type for this adapter. The assertions stay as they are: result[0] equals the old exercise and result[1] has position 4.